Several tests end the app with the same three lines: they remember the current MIDlet, choose Exit, and wait until a different MIDlet is current. This copy appears in PasswordTest and StartTest. Ending the app should be a single helper step in the phone test driver, so the tests read as user actions and the exit check lives in one place.

Today each test that ends the app grabs MIDletBridge.getCurrentMIDlet(), calls Phone.command("Exit"), then calls Phone.waitUntil("the app to end", ...) with a lambda comparing the current MIDlet against the saved one. PasswordTest does this twice, once in d_exitFromTheMainMenuEndsTheApp and once after the incorrect-password error. StartTest does it once, before Phone.restart(). Each of these test classes imports MIDlet and MIDletBridge only for this. If exit detection ever needs to change, every copy has to change with it.

I'll add a static exit() to Phone that does exactly those three steps. The MIDlet must still be captured before "Exit" is chosen, or the comparison is meaningless. Phone already imports MIDletBridge; it needs MIDlet added. The test classes then drop both imports. The behaviour stays identical, so the existing tests are the check: they should pass unchanged, and StartTest's restart should still follow a fully ended app.